The forum communication and information screens no longer line up with the renamed tag-selector and toolbar-title APIs used elsewhere in the forum code. Both screens should keep showing their category tags and toolbar titles exactly as before, and compile against the current method names.

Right now `ForumCommunicationFragment` fills its tag selector by calling `tagSelector.setItems(categoryList)` on the UI thread. Just before that, it hides `layoutSelector` when `categoryList` is null. In `onViewCreated` it sets its title with `setToolbarTitle(R.string.forum_communication)`. `ForumInformationFragment` follows the same pattern with `R.string.forum_information`. The tag selector now names its population method `setTags`, and the base fragment names the resource-id title setter `setToolbarTitleRes`. That rename probably separates it from a string-based overload. So both fragments have to move to the new names, and nothing about their behaviour should change. I'm renaming the call sites rather than adding compatibility aliases, because aliases would keep two names for the same thing alive.

One edge case matters. When the list is null, the layout is hidden but the selector still receives null. I still need to check that `setTags` tolerates null. Other callers of the old names probably exist across the project and need the same update. The EventBus registration in the communication fragment stays untouched. A test should pin down three things: the toolbar shows the right string for each screen, the tags appear when categories load, and a null list hides the selector without crashing.